The credit card screen, like other screens, decides which failures to show the user and which to rethrow through a helper whose name does not say what it accepts. We want a clearly defined rule: network, HTTP and parse failures are shown and the screen carries on, while any other error is treated as a fault and rethrown.

Both catch blocks in CreditCardsViewModel, the card-loading coroutine and the second operation, call `shouldBeHandled()` on the exception. If it returns false they rethrow. Otherwise they put the exception into `error`, and `finally` clears `loading`. The name says nothing about which errors pass, so readers cannot tell whether a bug will be swallowed. I'm switching these calls to a predicate with a documented meaning, defined next to `isParseOrIoError` as parse/IO failures plus `retrofit2.HttpException`. I'm doing this rather than adding a comment at each call site, because the checkout closures and other view models use the same check, and one definition keeps them in step.

Anything outside those three kinds now propagates. That probably includes coroutine cancellation, which is what we want. `finally` still turns off loading on the rethrow path. The checkout closures and any other callers of the old helper need the same rename. Some of their comments still mention `shouldBeHandled`, and those need a look. A test should pin down three things: an IOException and an HttpException both reach `error` with loading false, and an IllegalStateException is rethrown.